The rating panel in ResultClickListener looks up its thank-you message through a bare numeric resource ID. That number can silently point at a different string, or at nothing, once resources are added or regenerated. The message should be looked up through a named string resource, so that the thanks text stays correct and a reader can see which string is meant.

When the user submits a rating, ResultClickListener hides ratingStars, ratingLabel and ratingButton. It then sets ratingMessage from getString with a hard-coded integer, 2131886231. It does this in two branches: one that also sets hasRated and tries to open the store page, and one that only logs the "rated" event. A literal ID like that is only valid for one build of the resource table. It tells nothing about its meaning, and if resources shift it shows the wrong text or throws Resources.NotFoundException. The fix is to import the app's R class and use R.string.rated_thanks in both places. I am not adding a helper or a constant: the generated R field already is the named, compile-checked reference.

The same pattern shows up in ArticleClickListener, MainClickListener, MainActivityRunnable, TaskRunnable and MappingFunction. They need the same treatment with their proper anim, id, string and drawable names. I still need to confirm that rated_thanks exists in the string resources. A test should submit a rating and check that ratingMessage shows the rated_thanks text in both branches.